When another screen covers the home map screen and the user then comes back, live location updates do not start again, so the passenger's position stops refreshing. Once the screen is visible again, location tracking should be running again.

The home test drives the monitor activity through the car-position checks, where the lats array is checked against interpolated values, and then moves on to the phone info-window click. Nothing in it puts the activity through a pause and resume. The monitor holds a Baidu LocationClient in its mLocationClient field. Probably the client is stopped when the activity pauses and never restarted on resume, so after an interruption the location stays off. I still need to check the activity's lifecycle methods to confirm this, and whether the start and stop calls should sit in onResume and onPause rather than in onCreate and onDestroy.

The fix belongs in the activity, which is one of the other files that change. I want the client restarted whenever the activity returns to the foreground, not just once at creation. To pin this down, the test runs the existing controller(monitor) through pause() and then resume(). It then reads mLocationClient by reflection and asserts isStarted() is true. I put this check after the car assertions and before the phone click, so the later dialog checks run against a resumed activity.